Several poker action handlers each carry their own copy of the same lifecycle code. Show/don't-show, muck/show, I'm back and play-another-table all store the proposal type, cast and hold the active proposal, and grab the panel view on attach. They wire and unwire the listener, hide the panel on detach, and show or hide it whenever a proposal arrives. That copy-paste makes the handlers tedious to maintain and easy to drift apart. I want this shared behaviour to live in one place, so each handler only states what is really specific to it. What the user sees must not change.

Right now PokerActionShowDontShowHandler implements PokerActionTableContainer.IHandler directly. It keeps a final type and the activeProposal, cast from ITableActionProposal in handleProposal, and it keeps the view. A private update() returns early when there is no view. Otherwise it calls hideChoice when the proposal is null and showChoice when it is not. attached() fetches getShowDontShowPanelView from the provider, sets the listener if the view is non-null, and calls update. detached() hides the choice, clears the listener and drops the view. type() returns the stored type. The muck/show, I'm back and play-another-table handlers carry the same skeleton line for line. Besides the proposal and view types, the only differences are which provider getter they call and which show and hide methods they use. Some also pass proposal data on show, such as getHint or getBody.

I'll pull that skeleton into a generic base, BasePokerActionPanelHandler, parameterised on the proposal type and the view type. The constructor takes the proposal type. Subclasses supply four hooks: getPanelView, setPanelListener with a listen flag, showPanel taking the typed proposal, and hidePanel. I prefer this to a shared helper object because all four handlers must still be IHandler instances, and inheritance fits without extra wiring. The listener interfaces differ per view, so the listener call stays in the subclass. There it becomes a simple ternary between this and null.

The base has to reproduce every edge case the current code handles. A proposal may arrive before a view is attached, so showing waits until attach. A null proposal means hide. The provider may return a null view, and then no hook may be called with it. Detaching hides the panel and unwires the listener. Because hooks now receive the view as a parameter, the base must do the null checks so subclasses never see a null view. The typed proposal cast moves into the base too. The listener callbacks lower in the file probably still read the active proposal, so I need to check that they can get it from the base.

Tests should cover the following. A proposal before attach shows the panel on attach. A null proposal hides it. Detach hides the panel and clears the listener. A null view from the provider causes no calls and no exceptions. type() returns the constructor value.